When the home screen switches its tabs (for example after the role or the activity state changes), calling UpdateViewPager does not actually show the new pages. It keeps the old pages, adds five more each time, and the pager keeps displaying the fragments it already had. After an update, the pager should hold exactly the five new pages and display them, so users see the right tabs for their role.

Today UpdateViewPager appends to fragmentList without clearing it, so every call grows the list by five. getItemPosition just returns the super result, which is POSITION_UNCHANGED, so notifyDataSetChanged leaves the already-created fragments in place. Even if I cleared the list and returned POSITION_NONE, a FragmentPagerAdapter derives each fragment's tag from getItemId, which defaults to the position. On instantiate it would probably find the detached fragment from the old set under the same tag and reattach it instead of calling getItem. So there are three fixes together: clear the list at the start of UpdateViewPager, return POSITION_NONE so every page gets rebuilt, and give each set its own ids. I keep a pageSet counter that I bump on every update, and I build the id from pageSet shifted left 32 bits plus the position. That keeps ids unique across sets without tracking fragment identities.

Switching to FragmentStatePagerAdapter would also work, but it changes lifecycle behaviour elsewhere, so I'd rather not. The old fragments under stale tags stay with the fragment manager until the pager removes them, which I think destroyItem handles. A test should call UpdateViewPager(false, 0) on a logged-in student's home. It should check that getCount is 5, that the new page's no-course button appears, and that all five fragments from getItem are added.